The gift broadcast banner test is unreliable. The banner can finish crossing the screen within a single step of the test clock, so it may already be gone before the test checks its text and taps it to join the room. The test should see and tap a banner that is still on screen.

Right now `bannersOf` works around the timing problem by listening for views added to the screen's content and keeping each one it sees. Its comment says a banner crosses the screen faster than the test's clock ticks. I think the cause is Robolectric's choreographer. In its default mode it moves the clock a frame ahead for every frame an animation requests, so all of a banner's seconds on screen can pass inside one runner step. The test then holds a view that has already left the screen, and tapping it does not reliably mean anything.

The fix is to call `ShadowChoreographer.setPaused(true)` at the top of `k3_giftBroadcastBannerTextAndTapJoinsTheRoom`. Frames then come at the display's pace while the runner steps the clock in real time, and the banner is still present when the tap happens. I'm applying this to this one test only, not globally, because other tests probably depend on the default behaviour. That still needs a check. The `bannersOf` comment no longer matches, so I'm cutting it down to what the helper does. The test should confirm that the banner text is correct and that tapping it joins the right room.